This request-building code reaches for string and URL helpers under names that no longer match the rest of the codebase. String checks are split between two helper classes, and the URL builder and parsed-URL types carry names that are easy to confuse with other types. I want these call sites to use the project's consolidated names, with no change in behaviour, so the code keeps compiling alongside the wider rename.

Today `setUrl` calls `StringChecks.startsWith` to rewrite "ws:" and "wss:" prefixes to "http:" and "https:", passing `true`, which probably means the match ignores case. It then feeds the string to a `UrlBuilder` and stores the result in `source`. `build()` casts `source` back to `Url`, and the length parsing uses `StringChecks.toLongOrNull(10, trimmed)` next to `StringUtils.trim`. Helpers for one concern living in two classes is the real problem, so I am moving these calls onto `StringUtils` and switching to `ParsedUrlBuilder` and `ParsedUrl`. I am not adding shims or aliases, because the wider rename (`RegexPattern`, `ValuePair`, and callers that now construct this class directly and use `setHeader`/`method`) only works if every site moves together.

The logic must stay exactly as it is: the same prefix lengths cut by `substring(3)` and `substring(4)`, the same ignore-case flag, radix 10, and the fallback to 0L when the header is null or not a number. The cast in `build()` has to match the type the builder now produces. Otherwise it fails at runtime, not at compile time. Tests should check that an upper-case "WS:" or "WSS:" URL becomes an http or https request, that the parsed URL survives `build()`, and that a padded numeric length parses while a non-numeric one gives 0.